Calls can leak native media resources and end up in the wrong state. The audio and video sources made for each call are never released when the call ends. A bad answer or offer SDP leaves the call hanging instead of ending it. Accepting an incoming call and hanging up before setup finishes can still mark the call as connected, or leave a half-built connection behind. Every call, whether it finishes normally, fails during negotiation, or is cancelled mid-setup, should end cleanly with all media resources freed. Setup that is abandoned must not touch a newer call.

Today `createPeerConnection` builds an audio source with `factory.createAudioSource` and, for video calls, a video source with `factory.createVideoSource`. Both live only in local variables. The teardown path in `endCall` disposes the capturer, the surface texture helper, the video and audio tracks, and then closes the peer connection. It never reaches the sources, because nothing holds a reference to them. Disposing a track probably does not dispose the source it was built from, so every call leaves native source objects allocated.

The fix for that part is to keep the sources in fields, `audioSource` and `videoSource`, next to the existing track fields, and set them at the point of creation. Teardown then disposes each source right after its track and nulls the field. I dispose tracks first and then their sources, so nothing still in use is freed first. The connection is still closed and disposed afterwards, as before.

The answer handler calls `setRemoteDescription` with the remote answer and then, without any check, stamps `callStartTimeMillis` and moves to `CallState.Connected`. `setRemoteDescription` is a suspending wrapper, and it probably surfaces a failed SDP callback as an `IllegalStateException`. I should confirm that in the helper. If it throws now, the exception escapes the message handler and the call sits in its ringing or outgoing state. I catch that exception, end the call with `CallEndReason.LOCAL_HANGUP`, and return before the connected transition. No separate reason for negotiation failure seems to exist, so a local hangup is the closest fit.

The accept path has two problems. First, nothing is caught. A failure in `createPeerConnection`, in applying the offer, in `createAnswer`, or in `sendMessage` kills the coroutine and leaves the call half set up. I wrap the body and, on any `Exception`, end the call, but only if `callState.value` is still the same `incomingState` object. Otherwise a failure in abandoned setup could end a newer call. Second, the coroutine suspends several times. The user can hang up, or another call can replace this one, between any two steps. I compare `callState.value` against `incomingState` by identity after each suspension point and bail out if it changed, so a stale accept never sends an answer or overwrites the state with `Connected`.

The subtle case is right after `createPeerConnection` returns. If the call already ended during creation, `endCall` probably ran before the new connection and sources were assigned to the fields, so they would leak. I release them by calling `endCall` again. That is only correct if no new call has started, so I require `callId == null` and `peerConnection === connection`. I need to check that `endCall` really clears `callId`, and that calling it a second time is harmless for the notification and the signalling side.

Tests with a fake factory and signalling should cover these cases. Ending a call disposes both sources once and clears the fields. An answer whose remote description fails ends the call and never reaches `Connected`. An offer that fails to apply during accept ends the call. Hanging up while the connection is being created tears down the new connection and sources. A second call started during that window is left untouched. A hangup between answer creation and sending means no `call-answer` message goes out.